Several Robolectric job tests each keep their own copy of the tester sign-in: the API login with "tester" and the hashed "secret123", then updating the current user and syncing their data, as NameLogin.prepare does. The copies already differ in name and form. Any change to the sign-in has to be repeated in every test class. Tests should share one sign-in so that they behave the same way.

In BlogJobsTest, a private static login() builds a map with the username and the SHA-1 of the password. It asserts that the error status of getApi().login is 0, then calls updateCurrentUser and syncMyData. OtherJobsTest has the same method. AskJobsTest calls its copy logIn(). MyQueryJobsTest repeats the same steps inline in postQuery. That is four copies of one sequence. Host is already the shared helper for these tests (backend(), app(), next(), settle()), so the sign-in belongs there as a public static logIn(), and every call site points to it.

Host is a helper, not a test class, so it should not rely on JUnit's assertEquals. It will throw an AssertionError with a clear message when the error status is not 0. A refused login still fails the test, as before. The test classes then no longer need their Commons, HashMap and Map imports, and Host gains them. BlogJobsTest's article() keeps its throws clause. The behaviour each test depends on stays the same: the tester is logged in, the user is loaded and the data is synced before the screens open. The existing tests cover this, so each one must still pass unchanged.